Home should show a row of the user's favourite TV channels, in the order they were favourited, each with the programme airing now. There is currently no way to get that list with its now/next data together, so the row cannot be built.

The repository already keeps favourite channel ids via favoriteChannelIds and toggleFavoriteChannel. The snapshot holds channels and a nowNext map keyed by channel id. Home would otherwise have to load the snapshot and join it against the favourites itself. I'll add one suspend function that reuses cachedSnapshot when present and otherwise loads without forcing a refresh. It indexes channels by id and walks favoriteChannelIds so the order added is kept. It uses mapNotNull so favourites whose channel no longer exists in the snapshot are dropped. Missing EPG yields a null now/next rather than dropping the channel.

The test clears existing favourites first by toggling each one off, so leftover state doesn't skew it. It then adds music1 before news1 and checks the names and current titles come back in that order. Sorting alphabetically would put Daily News first, so a sorted result would fail the test.